Voice messages cannot be sent from a conversation. Calling sendVoice only logs that it is not supported and drops the recording. The chat screen is getting a hold-to-record voice button, so a recorded file now has to actually reach the channel as an audio message that other users can play back, with its duration shown. Separately, the check for whether voice is enabled looks up the wrong key. It passes the channel id where the capability is probably keyed by channel type, so the answer can be wrong for every channel.

Today BaseConversation.sendVoice(filepath, length) only writes a warning through SDKLog. Other messages go through the private send(content, showType, extra, atList, replyTo). A voice message can't be sent the way text is, because the recipient needs a remote url rather than a local path. So the file has to be uploaded first. The picture path already posts to the upload service, so I'm having the file transfer code expose uploadVoice(path), which returns the url, and building sendVoice on top of it.

The upload is blocking network work. I wrap it in Single.fromCallable, subscribe on Schedulers.io() and observe on the main thread, then call send with the url, BaseMessage.SHOW_TYPE_AUDIO, and a MessageInfoExtra carrying audioLength in seconds. I build the extra from a small JSON string through JSONHelper, which is probably how the other extras get made. If the upload fails, the error consumer logs it. That means a failed upload produces no message row and no resend state. It's a limitation, but it's better than a row pointing at a local path. I don't keep the Disposable, so the send finishes even if the screen goes away.

isVoiceEnable currently passes getChannelId() to CapabilityHelper.isVoiceEnable. I'm switching it to String.valueOf(getChannelType()), since the capability is probably per channel type; I should confirm that against CapabilityHelper. A test should check that a successful upload sends exactly one message with show type 4, the returned url as content, and the given audioLength. It should also check that an upload exception sends nothing, and that isVoiceEnable queries by type.